The binding classes and other login-related code look up resources through an AppR holder. For ids it is AppR.id, and some strings and dimens go through nested groups like AppR.LoginStringRes and AppR.LoginDimensRes. These lookups should go through the module's standard R class, so that resource ids resolve consistently and the code compiles against the generated resources.

Right now the static initializer of WhatsNewButtonsBinding fills viewsWithIds from AppR.id values for the got-it button, the left/right button container, and the left and right buttons, using slots 1 through 4. Other classes use the same pattern. ProfileBinding, LoginModel, GoogleSignInHelper and BUClosure5 reach strings and dimens through AppR.LoginStringRes and AppR.LoginDimensRes, while SsoAccountAuthenticator uses AppR.string. The layout include tables use AppR.layout. This split probably means ids can come from somewhere other than what the inflated layouts use.

I'll switch every reference to R.id, R.string, R.dimen or R.layout and keep the names and slot numbers exactly as they are, since the slots have to match the casts in the constructors. Each file needs R to resolve, so imports need a look. Any leftover AppR references in files I haven't opened also need a look. A good test inflates each binding and checks that the mapped views are non-null. It should also check that the strings and the fraction resolve.